When a picked image cannot be resolved to a file path, the app shows the "Load Image failed. Try again" toast but still opens the editor screen with no image path. Instead, after the failure toast the user should stay on the starting screen.

In onActivityResult, for a successful pick with request code 5, I first try resolvePath. If that throws, I fall back to queryDataColumn, and if that throws too I show the failure toast. Control then falls through to the next try block, which probably starts MirrorScreen with filePath still null. The existing comment even says so. Opening the editor with a null extra is pointless and likely leads to a broken screen.

The simplest fix is to return right after the toast in the inner catch, and to update the comment so it says the editor does not open. I could instead guard the later start on filePath being non-null. But the failure point is exactly the double catch, and returning there keeps the intent plain. A test should pick a URI that breaks both lookups, then check that the toast text is set and that no activity was started.